Plan progress undercounts finished work. When a top-level plan item such as a story is resolved, it counts as closed, but its estimated hours never appear as done. In sprint 1 the team load's done figure leaves out resolved stories entirely. Every resolved item, top-level or nested, should add its estimate to the done work so that burndown and team load reflect what was actually finished.

In EstimateProgressComputer, a resolved item increments the close count. Its duration goes into steps done only when fItemAccessor.isTopLevelPlanItem(item) is false. A resolved top-level story therefore closes without adding any done work, and its hours simply drop out of the numbers. I could keep the top-level check and try to compensate elsewhere, for example by summing children. But that would leave stories without children at zero. The straightforward fix is to drop the condition and add the duration for every resolved item. One thing still needs a look: whether a top-level item's duration already includes its nested items' durations. If it does, resolving both a parent and its children could count the same hours twice.

The tests should pin down both ends. In the sprint 2 plan, setting item 5 to done should move it from open to closed and raise the done hours to 12, and the remaining figure should drop from 17 to 5. The state has to be restored to "new" in a finally block so later tests see the original data. The existing sprint 1 team load expectation also changes: its done value goes from 4 to 12, because the resolved stories there now contribute too.